The join-space tests and the radar tests each carry their own private copy of the same helper. It builds a fake camera frame whose luminance plane holds a QR code. The two copies are identical, and the join one's doc comment even says it is "as the pairing test's". That means every fix to how the fake frame is built has to be made twice, and the copies can drift apart. There should be one shared way for both test classes to produce a QR camera frame, with no behaviour change to either test.

Right now JoinSpaceJobsTest has a private `frame(code)` that encodes the code with QRCodeWriter at 240 by 240 and maps dark modules to 0 and light ones to 255 in a byte array. It then wraps that array in two java.lang.reflect.Proxy instances, one for ImageProxy.PlaneProxy and one for ImageProxy. RadarJobsTest has the same function body. Both use `javaClass.classLoader` to create the proxies, and both drag in imports for ImageProxy, Proxy and ByteBuffer only for this helper.

I'll lift the function out of RadarJobsTest to file level as an `internal fun frame(code: String): ImageProxy` and delete both private copies. Internal visibility is enough, because the two test classes are probably in the same module and package, and the call sites in the join test should resolve without any change. Moving it out of a class means there is no `javaClass` any more, so the proxies take `ImageProxy::class.java.classLoader` instead. That loader can see both ImageProxy and PlaneProxy, so proxy creation still works. I chose the radar file as the home because the helper came from the pairing test first. A separate test-utility file would also work, but it's more ceremony than one function needs.

In the join file this leaves the ImageProxy, Proxy and ByteBuffer imports unused, so they go. QRCodeWriter, BarcodeFormat and ImageAnalysis stay, because the file still imports them and presumably other code there still uses them. I should check that no other file-level `frame` exists in the test package, since a clash would break compilation. For verification, the existing QR pairing and join scan tests should pass unchanged, which shows the shared frame still decodes to the same code.